The image-loading API and its callers use the type name Response2 for visual descriptors. The name says nothing about what the type holds, so every signature and call site in the image-loading code is hard to read. The type should carry a name that says it describes a visual, used consistently everywhere.

The ImageLoader interface takes and returns Response2 in loadVisual, loadDrawable, pickBestVisual and the default a() shortcut. Its VisualLoader implementation, the card holders and the adapters all pass Response2 values or fall back to Response2.DEFAULT_INSTANCE. The class comment on VisualLoader even has to explain that these are "visuals". The name is unclear, and readers have to infer the meaning from the method names. Renaming the type to Visual makes the signatures read naturally.

The rename is purely about naming, so no behaviour should change. A null visual still yields an empty request, pickBestVisual still returns null only for an empty list, and the animated-fallback logic stays as it is. Everything that names the type has to move together: the interface, VisualLoader (including buildVisualRequest and the typed loop cast), BaseCardViewHolder's helpers, and the adapters and callbacks that use DEFAULT_INSTANCE. Probably other files do too, so I'll search the whole project. Nothing new needs testing. The existing tests should simply compile and pass unchanged.